When I delete a photo in the photo preview, everything in the shared media list that is not an image, such as videos, disappears along with it. Deleting one photo should remove only that photo and leave every other media entry in the shared list.

Right now the delete confirmation removes the current entry from imageList and then posts a copy of imageList to viewModel.getMediaListData(). imageList holds only SystemImage entries, though, and the shared data holds SystemMedia. So the posted list replaces the whole shared list with just the remaining images, and any non-image media is lost. The copy is still needed, because the existing comment says onMediaListChanged clears imageList before it reads the new list.

I will keep the SystemImage that imageList.remove(currentIndex) returns. Then I copy the current value of the shared media list, remove that object from the copy, and post the copy. This keeps the copy-before-posting protection and drops only the deleted photo. I am relying on remove(Object) matching by equals. That probably works because imageList appears to be built from the same list, but I should confirm how SystemMedia defines equals. getValue() could also be null, so that needs a check. A test should have mixed images and videos, delete one photo, and assert that the videos remain and only that photo is gone.